The screen tests (analytics, lab reports, lab requests, home visits and others) block on a shared base-class helper named idleUntil until some UI or store condition holds. That name suggests the helper only idles the main looper, which is not what test authors rely on: they want to wait until a condition becomes true, however the app gets there. We want one clearly named waiting helper, used the same way in every test, so new tests such as the lab-side home-visit check read naturally. Every existing test should keep asserting exactly what it asserts today.

In this analytics test, each step that triggers asynchronous loading calls idleUntil with a lambda and then asserts. The conditions cover several cases: the bar chart is non-null and has bar data, the first data set's entry count reaches 1 after the one-month filter or the date range, the line data is present with two data sets for the blood-pressure test, and the no-data ListView is visible with an adapter. The same pattern runs through LabReportsTest, LabRequestsTest and HomeVisitTest, so the helper is shared, probably through CustCTestBase.

The problem is the name, not the conditions. "idleUntil" describes a mechanism, idling the looper, and not the intent, which is waiting for a condition. It probably reads wrong for conditions that depend on stub-server work or on the store, such as `store().table("ratings").size() == before + 1` or a toast's text. I plan to rename it to waitFor in the base class and at every call site. I could keep idleUntil as a deprecated alias, but that leaves two names for one thing. Since every caller is a test file under our control, a clean rename is simpler. I will still check the base-class body to confirm the behaviour carries over unchanged and only the name moves.

Every lambda stays exactly as it is. In particular the filter checks still compare the entry count with `== 1` and not just non-null data, because the chart already has data from the first load. Without the count check, the wait would return on the stale data from before the click. The same care applies in LabReportsTest, where the search and spinner steps wait on a specific count together with row text. The assertions that follow each wait also stay as they are: for example 3 entries with first value 12.1f, "Systolic" as the first line label, and 104f after the date range.

Other files have to change in step, or they fail to compile once the old name is gone: LabReportsTest, LabRequestsTest, HomeVisitTest, and the further test classes that call the helper. HomeVisitTest also gains a lab-side check. After the patient's request it gives the lab a coupon, signs in as the lab, builds HomeVisitRequestActivity and waits for its list to show one request. That test uses the new name from the start, and it needs the HomeVisitRequestActivity import. I will search the test sources for any remaining idleUntil so none is missed.

No production behaviour changes, so the check is that the suite still passes with identical assertions. If any of these tests starts timing out or failing, the helper's behaviour probably changed along with its name, and I need to look at that before going further. The new home-visit assertion confirms that the patient's request actually reaches the lab's list.